The nearby-people list in FuJinDeRenActivity fills its shared `entities` list from the background thread while the adapter may be reading that same list on the UI thread. The adapter is only told about the change later. If parsing fails part-way through a page, half a page of rows ends up in the list without being shown. List contents should change only on the UI thread, and only when a page loads successfully.

Today `getPeopleList.doInBackground` parses the response and calls `entities.add(...)` for each JSON row straight into the activity's list. The adapter is notified only later, through `handler.sendEmptyMessage(0)` in `onPostExecute` when the result is "y". That gives two problems. First, the UI thread can measure or draw from a list that another thread is changing, which can make the adapter's count disagree with the data. Second, if `getInstance` or `getJSONObject` throws on a later row, the earlier rows are already in `entities` but the "y" branch never runs, so they sit there unseen and later pages stack on top of them.

I'll give the task its own `page` list, fill that on the worker thread, and call `entities.addAll(page)` at the top of the "y" branch in `onPostExecute`, just before the handler message. On any other result nothing is merged. I could instead synchronize on `entities`, but that does not stop the adapter reading between notifications, so moving the merge to the UI thread is simpler. The same pattern also has to be applied to the other list screens that append from `doInBackground`. A test should check that a parse failure partway through a page leaves `entities` unchanged and that a successful page appends every row once.